The GIF export tests don't exercise the real plug-in path. The VIP export tests reach into the activity and set an internal "export started" flag by hand, and the missing-plug-in test checks that same flag. None of them simulate a plug-in actually being installed. There is also no coverage for a plug-in that is installed but too old. In that case the user should get the "update plug-in" dialog and no GIF should be converted. I want the tests to go through the real behaviour and to pin down that outdated-plug-in case.

Right now `makesGifOfTheChosenRangeNextToTheVideo` and the 20-second-limit test call `open()` and then set `activity.exportStarted = true` before touching the UI. The missing-plug-in test ends by asserting `exportStarted` is false. That ties the tests to a field rather than to what the user sees. It also means the branch where the activity finds an installed plug-in is never really taken. If the activity's plug-in handling changes, these tests could keep passing while the feature breaks.

I'll drop the direct flag pokes and instead call `PluginHost.install()` after `buyVip(app)` and before `open()`. That way whatever the activity checks, whether at creation or on click, sees a plug-in present. This is better than keeping the flag and adding a plug-in on top, because the flag would still short-circuit the path I want to cover. I also remove the final `assertFalse(activity.exportStarted)`. The test already asserts the observable outcome: the market intent, the "exit app" broadcast and the activity finishing. With that assertion gone, the `assertFalse` import is unused, so it goes too.

For the new case, I extend the missing-plug-in test. `install()` returns an object with a settable `version`, so I install one and set `version = 0`. That should be below whatever minimum the activity requires. Then I reopen the activity, click `btn_gif`, and call `idle()` so any posted work runs. The test should pin down two things: the latest alert dialog's message equals `dialog_update_plugin_msg`, and `background` is still empty, meaning no conversion was queued. Reusing the same test after the missing-plug-in assertions assumes the earlier state doesn't interfere. I still need to check whether installed plug-in state is reset between tests.